The customer detail screen loads its data through a request chain whose types and calls carry unclear short names (a type `d_2`, methods `b` and `f`, and a completion placeholder `e.a.a.f.b.a.b`). Nobody can tell at a glance what the chain does. Other detail screens are being cleaned up the same way. The request should read in plain RxJava 3 terms, with the same behaviour, so it is easy to maintain.

Today, when `partyId` is set, the load builds a map from the current access token and `partyId`, passes the API call through `ViewUtils.prepareRequest` and applies `ErrorHandlerTransformer.INSTANCE` through a method named `b`. It then calls `f` with `DetailLoadConsumer`, `DetailErrorConsumer` and an empty action. Judging by the arguments and by the sibling screens, `b` is probably `compose` and `f` the three-argument `subscribe` on an RxJava 3 `Observable`. The placeholder is probably `Functions.EMPTY_ACTION`. I will write those names out in full. I won't restructure the chain or add lifecycle disposal, because this is only a readability change and should not alter behaviour. The null branch still calls `throwUninitializedPropertyAccessException("partyId")` and sends no request.

The delivery, bill, bill-pay and order detail screens follow the same pattern and get the same renaming, so everything points at one set of library names. A test should confirm three things. A load sends the token and `partyId`. Success reaches `DetailLoadConsumer` and failure reaches `DetailErrorConsumer`. The transformer is still applied before subscribing.